The static field on GameMidlet that holds the local user's own fighter is named just `player`. Next to other players, fighters and `currentPlayer`, that name is ambiguous. Rename it so every reader can see it means the local player, with no change in behaviour.

In ItemSlotCommand, the menu-building code reads `GameMidlet.player.rank` for the rank line. When `GameActions.showResources` is set, it also reads `GameMidlet.player.resources[3]` for the resource line. Elsewhere the same field is compared with fighter ids, set as `currentPlayer`, and compared against other fighters on the map. Because the name `player` says nothing about whose player it is, it is easy to mix up with those other players. Renaming the field to `localPlayer` fixes that in one place. Adding a getter or an alias would leave two names for the same thing.

A field rename is a compile-time change, so every reader in the project has to move at the same moment. That includes other screens, packet handlers, actions and the tests. Here only the two reads in this method change, and the labels, ordering and the `showResources` condition stay exactly as they are. No test needs new behaviour. The existing tests only need to compile against the new name, and the rank and resource lines should render the same as before.